Chat connections made through the PelsaRia native module (and the CRM chat module) cannot reach the server. The app passes a host with a service path glued onto it, so the channel is built for a bogus address. Connect should work against a plain host and port.

Right now, on the first connect, PelsaRiaModule appends "/helioschat.ChatService/" to the address and hands that string to PelsaRiaActions as if it were a host. Later connects reuse the same actions object. A channel address is just host and port. The generated stub already carries the full method name, including the service path, on every call. So the path tacked onto the host only corrupts the target, and the call never reaches the service. The fix is to pass the bare address. I'm not going to strip the path back out later inside the actions class, because the only reason to build that string is this mistake. MomoCrmModule has the same bug with "/helioschat.CRMChatService/" and needs the same change.

The test should run a real loopback TLS chat server and call connect with "localhost" and a port. It should pin down several things. The PING gets an ACK, and NETWORK_RECONNECTED fires. A sent NEW_MESSAGE is relayed to a second user. When the server stops and restarts, the ping timeout opens a fresh stream. After disconnect, the connection status reads false.